Several Robolectric tests find the dialog they need (the AlertDialog, the TimePickerDialog) by taking whatever dialog was shown last. When the app opens another dialog in the meantime, such as the day's check-in sheet, those tests pick up the wrong dialog and fail or behave erratically. The tests need to reliably get the newest dialog of the expected type that is still showing.

In the subscription test, tapping a plan while Play Billing has no store should bring up an error AlertDialog. Today the test waits until ShadowDialog.getLatestDialog() is showing and then asserts that it is an AlertDialog. If some other dialog opens after the error, for example the check-in sheet, the latest dialog is no longer the error and the assertion fails, even though the error is still on screen. MealPlanTest, FoodsTest, RouterTest and HomeTest rely on the same latest-dialog lookup in the same fragile way.

I want one helper in TestSession. It will go through ShadowDialog.getShownDialogs(), keep only dialogs of the wanted type, and return the last one that is still showing, or null. Each test then calls it inside an await or idle loop. Here, waiting for that helper to return non-null replaces both the wait and the instanceof check, and the ShadowDialog import can go. Filtering by type keeps an unrelated dialog from hiding the one the test is after. The test should still confirm that after the error no receipt or service level is stored.